The bottom-sheet fragments name their argument-key constant for the parent scope name in different ways: one uses ARG_SCOPENAME and another uses SCOPE_NAME_ARG. Both hold the same bundle key, "arg_scopeName". This makes the keys harder to find and compare across fragments. The names should be consistent, and the stored key value and behaviour should stay exactly as they are.

In AddCalEventBSheetFragment the companion holds ARG_SCOPENAME = "arg_scopeName". The constant is used when newInstance builds the arguments and when readScopeName pulls the value out with checkNotNull ("Need parent scope"). MustHaveFilterToggleBsheetFragment stores the same string under SCOPE_NAME_ARG. The two fragments follow different naming styles for one concept. Searching for the scope-name key across bottom sheets is awkward for that reason. I'm settling on ARG_SCOPE_NAME. It keeps the ARG_ prefix the calendar sheet already uses for ARG_ISAUCTION, ARG_TIMESTART and ARG_TIMEEND, and it adds the word break the flat form lacks.

The constant is private, so only its uses inside each fragment need renaming. In the calendar sheet those are newInstance and readScopeName. In the filter sheet they are newInstance and the lazy scopeName. The string value stays "arg_scopeName", so any saved or restored bundles keep working. The other keys, such as ARG_ISAUCTION and the filter sheet's NAME_ARG, stay as they are for now. A test only needs to confirm that a fragment built through newInstance still resolves its scope name.